Value-type checks across the engine compare against bare numbers such as 1, 2 and 0x10, so readers need comments like "value type 1 is boolean" to follow them. Each check should instead name the type it means, and behaviour should stay the same.

In JSONDataWriter there are two places that decide whether an attribute gets a negative text form, and both compare attr.getValueType() with 1. The metadata builder does it once, and the substitution-text pass does it again so that it matches. The comments next to them say "value type 1" and do not say that this means boolean. The same literal 1, along with 2 for text and 0x10 for date, turns up in rule setters, expression constructors and getValueType() overrides. I will replace each of these with the matching AttributeType constant, which already exists and has a toString that the error messages use.

This is a change of names only. It is correct only if AttributeType.BOOLEAN is 1, TEXT is 2 and DATE is 0x10, so I will check that first. Equality tests stay equality tests, and bitmask tests such as the one in EventRule stay bitmasks. Some files in the eval package will need the AttributeType import. The existing tests should still pass; I could add one that asserts the three constant values.